After the app's process is killed in the background and the user returns, screens such as the template content list come back with a non-null saved state but a brand-new presenter. That presenter has no interactor or router wired, so the screen is broken. Restored screens should work the same as freshly opened ones.

Today `onViewCreated` picks between two paths using only `savedInstanceState`. A null bundle calls `TemplateContentListRouter.assembleModule`. Anything else calls `reassembleModule`, which assumes the presenter survived and only swaps in references to the new fragment. That assumption holds for configuration changes, where the presenter kept by viewModels outlives the fragment. After the process is restarted, though, the bundle is restored while the presenter is freshly created, so `presenter.interaction` is null. Reassembling then leaves the module without an interactor or router.

The presenter's own state is the better signal, so I add `presenter.interaction == null` as a second reason to do a full assemble. I considered always assembling, but that would throw away a surviving presenter's wiring on rotation. The same pattern exists in the other fragments, such as Help, ProjectList and SearchTemplate, so each gets the same guard. A test should recreate the fragment with a saved bundle and a new presenter, then confirm the module is fully assembled.